On the Notifications tab, a customer with more notifications than fit on one page has to scroll to load the older ones. If the connection drops just as they reach the end, that later page fails. We want it to be fetched again the next time the user scrolls back down once the connection returns, so older notifications are never stuck out of reach. This needs a regression test that runs against the stub backend and shows the older notifications appearing after one failed load.

The messaging test class already drives the app end to end against the stub backend. It has helpers to log in, open MainActivity, find a fragment, wait on a condition, collect the texts of a RecyclerView, and let pending work settle. It can also stop and start backend.ShopBackend. What it lacks is a scenario where the notification list has a second page. With the shared stub data the customer's notifications probably fit on one page, so paging is never exercised.

To get a second page without touching data other tests rely on, I'll copy every file under stubs/backend/data into a temporary directory. In that copy's notifications.json I'll add 19 marketing notifications for userId 700001, dated 2024-07-10 through 2024-07-28 and marked seen, ahead of the closing bracket. Being newer, they should push the customer's existing notifications onto the second page. I'll take the port from the gosell.api.url system property, settle, stop the backend and restart it on that port over the copied data. Editing the JSON as text, by splicing before the last closing bracket, avoids pulling in a JSON library. It depends on the file ending with that bracket on its own line, which I still need to check.

The flow is then: log in, open main, move to TAB_NOTIFICATION_INDEX, and wait until "Ưu đãi ngày 28" is listed, which shows the first page arrived. Next I stop the backend and scroll far down. I need a visible sign that the second page failed. I'll use the mark-all-as-read button no longer being shown, since the fragment probably hides it on a load error; I should confirm that in MainTabNotificationFragment. After settling I restart the backend, scroll up 200 and back down to mimic the user, and wait for "Hộp quà trà nhài giảm 20%", an older notification from the stub data.

One edge case is that the retried page may land while the list is still short of the bottom. So the wait condition keeps scrolling on each poll rather than relying on one scroll. Another is that I restart the backend over a temporary directory. Whether the base test class resets it to the standard data for later tests still needs a look; otherwise later tests would see the extra offers.

The test should pin down three things. The first page loads normally. A failure on a later page is noticeable. Scrolling again after recovery asks for that page again and shows its items. If the list only retries when it is rebuilt, or remembers the failed page as done, the final wait times out.